On the index screen, each row's title is a single tap target, so a user cannot act on separate parts of it. The title should be made of individually tappable pieces, each opening its own result, and the instrumented tests need to keep working and keep opening the expected screens.

Today the test in ActvJobsTest finds R.id.index_lv1_item_title in the first row of index_lv1, clicks it directly, and expects index_lv3_list to fill. Once the title becomes a container of clickable children, clicking the container itself probably does nothing useful, since the listeners sit on the children. So the test should cast the title view to ViewGroup and click its first child. I prefer this to adding a click handler on the container: that would bring back the single-target behaviour I am removing. Edge case: the first child must exist and be clickable, and the adapter must have built the row before the click. The click still has to return true, and lv3 must still reach more than one item afterwards.

In classicalRowsOpenTheirScreens, the await on main_classical_dataline_container checks only that there is at least one child. That probably passes before the container is fully populated, so I will wait for more than one child before taking row 0. The rest of that test stays as it is.